The install-proposal screen for a remote feed item no longer fits the shared UI layer. The project's composition locals are now capitalised (LocalNavigator, LocalFeedjetManager, LocalI18n), sizes come from the `unit` extension on Int (`1.unit`) instead of `getUnit(...)`, and jewel's Button marks its main action with `primary` instead of `isDefault`. Update the screen to the new API so it builds and looks the same as its sibling screens. Also, building the string table must not crash when one of its blobs is empty, since that would break the screen at startup.

ProposeInstall reads the navigator, the feedjet manager and i18n from lower-case locals. It sizes its spacing and icon with `getUnit(1)` and `getUnit(16)`, and it passes `isDefault = true` to the install Button. The shared modules have moved on. The other screens being updated alongside this one, such as the enterprise config proposal and the new licence agreement screen, already use `LocalNavigator`, `LocalI18n`, `1.unit`/`16.unit` and `primary = true`. The old names probably no longer resolve, so this file has to follow. Nothing about the behaviour changes. Install still launches `installFeedjet` and navigates to `Screen.Main`, and the second button still calls `navigator.back()`. The work is a rename in the imports and at each call site, with the same values passed in.

The string table is the part with real logic. `readChunks` takes a blob, a first length and a key. It loops, decrypting `blob.substring(start, start + length)` into `result[count++]`. If the blob is empty and `firstLength` is positive, the first substring probably throws before anything is stored. I'll guard at the top of `readChunks`: when the blob is empty, fill `result` with empty strings and return. That matches the guard the enterprise config file gets in its `unpackStrings`. I'd rather do this than wrap the loop in a try/catch, because an empty blob is a known shape of input, not an error, and catching the exception could hide real faults in a blob that isn't empty. One thing to check: `fill("")` covers the whole array, so entries already written by an earlier `readChunks` call would be cleared. I should look at how the two calls are ordered.

Other files are changing to the same API at the same time, so the imports only resolve once the renames are complete everywhere.

A test should render ProposeInstall with the locals provided. It should confirm that pressing the primary button calls `installFeedjet` with the feed item and navigates to `Screen.Main`, and that the other button goes back. A separate check should confirm that an empty blob gives empty strings instead of an exception.